The audio search results adapter refers to RecyclerView and image-loading members by short, unclear names (e, a0, c, b, a, a_4, and j.b.a types) instead of the public androidx RecyclerView and Glide APIs. RecyclerView probably never calls its overrides, so search results may not appear or react to taps. Selecting a row should redraw the list so only that row shows pause and "use", and album art should load into each row's background. The adapter should work against the real library APIs like the other adapters being fixed alongside it.

Right now AudioSearchAdapter extends RecyclerView.e and its holder extends RecyclerView.a0. The adapter methods are c for creating a holder, b for binding and a for the count. Binding attaches the row click listener through a field called a_4, and setSelectedPosition ends with a_4.a(). None of these names are the androidx RecyclerView API. RecyclerView drives an adapter through onCreateViewHolder, onBindViewHolder and getItemCount, and gives each holder an itemView. So these overrides probably either fail to compile against the real library or are never called. The artwork block has the same issue. It gets a request manager from j.b.a.b.e(context), builds a j.b.a.i_2 request by hand with Drawable.class, sets fields H and K directly, calls c() and then A(view). I can't tell what those members mean from their names alone.

The fix is to rename everything to the public API without changing what the adapter does. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The row click listener goes on itemView. I considered keeping the hand-built request and only mapping its fields, but that ties the adapter to the library's internals. Glide.with(context) returning a RequestManager, then load(uri), centerCrop() and into(backgroundImage), gives the same result through the supported path. The sibling adapters make the same move: the j.b.a.r.e.w() option there becomes centerCropTransform. That makes me fairly sure the c() call here is also a center crop, though I'm inferring that. I keep the existing null check on the request manager and the try/catch that logs "Errr: ". That way a bad image URI still leaves the row's text bound.

For selection, setSelectedPosition stores the new position and then needs to redraw every row, because the old selected row must hide its use card and the new one must show it. notifyDataSetChanged() does that with no extra bookkeeping. The prev argument could drive two targeted notifyItemChanged calls instead. But the current code refreshes the whole adapter, as far as I can tell, and I don't want to change that while fixing the API. If selectedPosition is -1, no row matches, so every row shows its unselected state.

getItemCount must keep returning filteredAudio.size(), because binding reads from filteredAudio. Counting allAudio would let positions run past the end of the filtered list. The comment next to it still mentions "b", which is stale but harmless. The Drawable import may become unused once the manual request is gone. The click listener classes, AudioSearchClickListener and AudioSelectClickListener, still take the adapter and a position. I need to check that they call setSelectedPosition and don't reach into any renamed member. The search activity or fragment that creates this adapter also needs a look in case it calls the old short names.

A test should check these points:
- getItemCount equals the size of filteredAudio after a filter.
- Binding a row sets nameText from getAudioName.
- A row whose image is null skips loading without throwing.
- Calling setSelectedPosition with a row index, then with -1, shows the use card on exactly that row and then on none.
- Tapping a bound row's itemView passes that row's position to the listener.